The command-line console does not stop when its input runs out. Fed a finite stream, it probably keeps waiting or looping after the last line instead of returning, which blocks scripted or piped use and any test that drives it. It should answer each line, print one final prompt, and then return. Two smaller edge cases also need fixing and pinning down: "cd .." at the filesystem root should leave the directory at "/", and a command such as "set key=" should keep "key" as an option with an empty value.

The console tests drive a TestConsole through two static fields that are picked up while it is constructed: a keyboard and a screen. The keyboard is typed as TypedInput. That type probably hands out lines as they are typed and never reports end of input, so a test cannot show what happens when input stops. I am retyping the field as a plain InputStream so a ByteArrayInputStream with one line, "hi Ann\n", can be passed in. The console should then print "t> Hello Ann\nt> " and return. I need to check that the existing session helper still assigns to the field correctly after the type changes.

Because a broken console hangs rather than fails, I wrap the construction in assertTimeoutPreemptively with a five-second limit, so a regression fails quickly instead of stalling the whole run. Setting the static fields and constructing the console both happen inside a block synchronized on CliTest.class, the same way the other tests use those statics, so parallel tests cannot change them in between.

I also want to cover edge cases in the same area. When the current directory is set to "/", "cd .." should print nothing and leave the directory unchanged, so a following "pwd" still prints "/". The output should end with "t> t> /\nt> ". On the parsing side, "cd Sub" must report hasArgument("Sub"), and "set key=" must give a map of "key" to an empty string rather than dropping the key or failing on the trailing "=". The fixes themselves belong in the console loop and in Command, which I still need to look at, and CmdTest gets a matching check that its terminals also end when their input ends.